Several test classes each carry their own private copy of a helper that waits until the display shows a given screen type carrying a command with a given label. They also repeat the same first-start wizard steps. The tests should share one such wait in the emulator support class, so the copies stop drifting apart and the tests stay short.

Right now CoreTest, GpsTest and StartTest each define a waitCommand that polls Emu.waitFor. The check is that Emu.current() is an instance of the type and that some command from Emu.commands() has the label. WizardTest borrows StartTest's copy. The copies differ in small ways: one returns void, the others return Object. Emu already offers waitForCurrent and waitFor, so the natural home for this wait is Emu, next to waitForCurrent, returning the Displayable. Callers can then cast to the screen they expect, such as SpeedDialog or BluetoothPicker.

I mirror waitForCurrent's style and throw an AssertionError instead of calling JUnit's assertTrue, since Emu shouldn't depend on JUnit. The message keeps the old wording: the label, the type's simple name and the current screen. The label check streams over commands() with Arrays.stream, which needs the import. Once it exists, every caller switches to Emu.waitCommand and the private copies go. The repeated trial and wizard prelude moves into StartTest's trial and wizard helpers. That means GpsTest, CoreTest and WizardTest call those helpers, and WizardTest.search loses its private modifier.